The attractions screen no longer builds. It calls methods on the custom dialog and on the interval row view under names those classes do not use. Its dial, option-dialog and detail-result handlers are private, but separate listener and callback classes need to reach them. The same kind of mismatch runs through the restaurant, common-phone-number, SMS-library and room-card screens. I want the attractions screen to compile against the current dialog and view APIs and still behave as before: show detail intervals, open the dialer, and show the order and arrival-time dialogs.

Right now AttractionsActivity declares handleDetailResult, dial and showOptionDialog as private. Their callers are probably outside the class. AttractionsDialNumberListener is a separate class that takes the activity and the items array, and it almost certainly calls dial on the activity. The detail-result handler is probably invoked by a handler or callback class in the same package. A private member is not reachable from another top-level class, so these calls fail to compile. I'll make the three methods package-private. Making them public would expose more than the listeners in this package need, and nesting the listeners back inside the activity would mean reshaping code the other screens already split out the same way.

The other errors come from API names. On CustomDialog, the code calls setItems and setLayout. The calls that fit are showArrayItems for the array-of-items form and setCustomView for inflating a layout. The sibling screens are moving from setContentLayout to setCustomView, so that name is consistent. IntervalView is filled through setData, and the call needs to be setValues with the same time, price and surplus arguments. These are renames only: argument order, the dialog titles, and the later findViewById lookups for btn_time, btn_enter and the date picker all stay the same. That keeps orderDialog and timeDialog behaving as before.

Other files need the same treatment. RestaurantActivity moves to getStatus and getObject on the result bean and to DiningTimeView with setInfo. SmsLibraryActivity and CommonUseTelActivity need package-private helpers plus the dialog renames. SMS library also uses setRightImageButton on the title bar. A test should check three things after a detail load with a success result: the right number of interval rows is added, choosing an item in the option dialog fires an ACTION_DIAL intent with the chosen number, and both dialogs expose the button and picker views the listeners look up.